The icon-building code for the settings gear and the other filled icons refers to the vector builder, the default fill type and the solid-colour brush through short, opaque names such as V0.e_2, V0.G_2 and P0.U_2. Nobody can tell what these are at a glance. The code should name these Compose graphics types in a readable way everywhere, and the icons it produces must not change.

Today the settings icon getter returns a cached vector if one exists. Otherwise it creates a builder with V0.e_2, giving it the name "Filled.Settings", a 24 by 24 size and viewport, and the flag and mask arguments. It reads the fill type from V0.G_2.a and wraps P0.u_2.b in a P0.U_2 brush. It then traces the path, hands the path to the builder through the static V0.e_2.a, builds the vector, caches it and returns it. Nothing here is broken. The problem is that these names say nothing about what they are. From how they are used, they are probably the ImageVector builder, the vector default-fill constant, SolidColor and Color. I'll write those out as fully qualified androidx.compose.ui.graphics names and leave every argument unchanged.

This only renames things, so the builder arguments, the path calls, the caching and the V0.f_2 return type all stay as they are. I leave V0.f_2 and K2.PathBuilder alone for now, because the same edit in the other icon files also leaves them alone. In two of those other files (more, undo) the imports must be swapped together with the references, or they will not compile. A test should check that the rendered icon still has the same name, size, fill and path data as before.